The activity strategies have three problems. With the accelerometer strategy, a single jolt after a long still spell counts as a minute of movement, because the time spent still gets treated as time spent moving. When a strategy service is stopped and started again, the old instance keeps listening to its sensor. With the step-based strategy, a reading that credits whole minutes of walking does not push back the sedentary alarm. Progress should reflect real movement, stopped services should release their sensors, and credited movement should delay the reminder.

In Accelerometer's sensor callback, a moving reading adds up seconds measured from historyTime. The not-moving branch only writes progress to preferences and leaves historyTime and seconds alone. So after a long still stretch, the next moving reading measures from an old baseline and easily reaches a minute. The fix is to reset historyTime to the event timestamp and zero seconds on every still reading. That way only back-to-back movement adds up. I prefer this to capping the gap between readings, because the reset follows what "still" means directly. The test pins this down: readings at t0+1000s (-20, still), then 1001s and 1002s (-15, moving), must leave progress at 1.

Accelerometer and SigMotionDetect have no onDestroy. The receiver probably stops a service before starting it again, and the old instance stays registered. In onDestroy, Accelerometer unregisters itself from the SensorManager, and SigMotionDetect cancels its trigger sensor. The test calls service.onDestroy() and checks that the shadow SensorManager no longer has the listener.

In SigMotionDetect.monitor, the alarm is reset only when seconds > prevSeconds. A reading whose step count is credited as whole minutes can leave seconds unchanged, so the alarm stays put. Widening the condition to also fire when minutes > prevMinutes covers this. The step test captures the scheduled trigger and advances the main looper by 60 seconds. After 192 steps are credited as 2 minutes, it expects the trigger at first + 60000.